This module no longer builds against the library's current APIs. The connectivity debug log and the user-agent version handling are rejected by the Kotlin compiler. The code should compile again with no change to the user-agent text or to what gets logged.

The lazily created connectivity getter builds a ConnectivityImpl and logs its state. The log reads isConnected and isConnectedToWifi as properties but calls connectivityType() and hasMeteredInternetConnection() as functions. Elsewhere, the hyperlink interceptor calls connectivity.isConnected() as a function. So all four need to be function calls here too, which turns the mismatched reads back into valid calls. The safe-call chain stays as it is, since the instance was only just assigned.

In createUserAgent, versionName is a val assigned inside the try. It is probably assigned again in a fallback catch branch, and Kotlin treats that as reassigning a val. The cleaner fix would be to turn the whole try/catch into an expression that yields the value. I'll just make it a var, because that keeps the change small and leaves the control flow alone. A test should pin the user-agent format described in the comment, where name "1.2.3" and code 45 give "1.2.3-45", and should also cover the fallback path when package info lookup fails.